Several screens open the login screen for a result using a hard-coded request code of 101, repeated in each place. The code should be defined once and shared. Then every caller, and any code that checks the login result, stays consistent, and a future change to the value happens in one place.

Today FollowFragment's onLoginRequired builds an ARouter postcard for "/Snapapp/LoginActivity" and navigates with getActivity() and the literal 101. QueryFriendActivity, CommentPanel and NewEditPostActivity do the same thing with their own copies of 101. Whatever handles the returned result probably compares against 101 as well, and that still needs a look. Scattered literals like this drift apart easily and make it hard to find who depends on the login result. I'll reference a shared REQUEST_CODE_LOGIN in com.solvivo.lib_apidata.Constants and point each caller at it. That library is already imported for the entities and ApiClient, so every module can reach it. A per-class private constant would just move the duplication around.

The value must stay 101 so existing onActivityResult checks keep working. Any handlers that compare against 101 should switch to the constant too, and I'll grep for them. The stale "request code 101" comment in QueryFriendActivity could be updated. A test should confirm that login navigation still uses code 101 and that the result handling still fires.